The export test only checks that some entry ending in "Week 1.pdf" exists in the shared zip. If unchecked documents slipped into the export, it would still pass. The test should prove that the zip holds exactly the one checked document and nothing else.

Right now the helper in ExportPagesTest opens the zip the chooser offers. It picks out the entry with `single { it.name.endsWith("Week 1.pdf") }`. That only fails if no entry matches, or if more than one does. An export that wrongly bundled other documents under different names would pass unnoticed. The other tests in this group are being moved toward checking what the user actually gets rather than internal state. For export, what the user gets is the zip's contents.

So I'll drop directory entries, since folder structure in the zip is fine. Then I'll assert there is exactly one file entry, with the entry list as the failure message so a mismatch is easy to read. Next I'll assert that its name ends with "Week 1.pdf" and read that entry. The rest stays as it is: loading the PDF and counting pictures and dark pixels. The doc comment changes to say this is the one file in the zip.